When I add a new delivery address by hand, the form starts at whatever location the app saved last rather than where the phone is. After I pick a saved address, such as "Parents" in another part of town, the new address gets that address's coordinates instead of mine. The device's own GPS updates also overwrite the delivery location I chose. I want the chosen delivery location and the phone's real position kept apart, so that the manual-address form always defaults to where the device actually is and my chosen address stays put.

Right now LocationHelper keeps a single pair of coordinates in the "location_helper" preferences, under "latitude" and "longitude". getLastLocation returns that pair if both keys exist. Otherwise it walks the enabled providers for the newest fix and falls back to 0,0. Two different things write into that one slot. NavigationActivity's tracker callback calls saveLocation with every device fix that is not exactly 0,0, and the chosen delivery location lands there too, probably when a saved address is picked. AddFromMapActivity seeds its latitude and longitude from getLastLocation whenever the intent carries no coordinates.

Those two meanings collide. Once the user picks an address, the slot holds that address's point, so the manual-address form opens at the picked address and not at the device. A later GPS fix then silently replaces the user's chosen delivery location. The slot cannot mean both "where deliveries go" and "where the phone is".

I want a second, separately keyed pair for the device fix, stored under a "current_" prefix in the same preferences file. A new getCurrentLocation reads that pair first and then falls back to the provider scan, which I move out of getLastLocation unchanged. getLastLocation keeps its contract: it returns the saved pair if present, otherwise the current location, so callers that only want "some location" behave as before when nothing was chosen. I could instead have AddFromMapActivity query the providers directly, but that would lose the tracker's filtered fix and would duplicate the scan. Factoring the read and write into prefix-taking helpers keeps the two slots from drifting apart. The write helper keeps the early return on a null location, and both slots keep the raw-bits encoding. NavigationActivity switches to setCurrentLocation, so its non-0,0 filter now feeds only the device slot, and AddFromMapActivity switches to getCurrentLocation. I still need to check the other callers of saveLocation and getLastLocation to confirm each one means the delivery point.

There are some edge cases. A fresh install has neither pair, so both getters scan the providers and can still return 0,0, the same as today. A stored device fix wins over a newer provider fix until the tracker writes again. That is acceptable because the tracker keeps refreshing it. A point like (0.0, 12.5) still gets stored, because only an exact 0,0 is rejected.

The test should start home at one point, simulate a GPS fix there, and then pick a saved address in another area. After that it should open the picker, add a manual address, and assert that the result's latitude matches the device, 28.6140, and not the picked address. The existing assertions on the feed and the "Parents" label should keep passing.